The Robolectric UI tests carry a long list of single-member static imports. They also keep diagnostic `ContentViews.texts(...)` messages on their not-null assertions and qualified `ContentViews.` calls. That is noisy boilerplate. I want the test sources tidied to wildcard static imports and plain assertions, and the tests should behave the same.

Today SearchTest imports find, root, row and waitFor from ContentViews one by one, plus assertEquals, assertNotNull and assertNull from JUnit's Assert. Its check on the "星野远航" row passes ContentViews.texts(root(s)) as the failure message. FeedTest, FollowTest, TopicTest and CommentTest follow the same pattern. They also write ContentViews.logIn, ContentViews.logOut and ListFrameworkTestAccess.drag with the class name. Each new helper means touching the import block, and the dumped-texts messages only matter when a test fails.

I'm switching to wildcard static imports of ContentViews and Assert across these tests. I'm also dropping the texts() message argument, so each check becomes a plain assertNotNull on the view. This loses the list of visible texts on failure, and I accept that. FeedTest will call drag unqualified, so drag must be reachable through the ContentViews wildcard, or ContentViews must gain it. That still needs a look. I also need to confirm that no name in ContentViews clashes with an Assert method or with shadowOf. A test run should pin down that every test still compiles and passes unchanged.